The StreamActivity test seeds remote config through an opaque class, `a_2`, with single-letter methods. The app's activities and tests are moving to the readable FirebaseRemoteConfig API. This test still uses the cryptic calls and needs to use the same named API, so that it reads clearly and stays consistent with production code.

The StreamActivity test builds a map holding update_required, use_youtube and an update message. It pushes the map into the config singleton with `a_2.a().a(config, "configns:firebase", false)` and then starts the activity against a mock server. StreamActivity now takes its `prefs` from `FirebaseRemoteConfig.getInstance()` and reads values through `getString`. FirstActivity and its test are also switching to the named type. If this test keeps importing `a_2`, it is the odd one out, and it may no longer line up with what the app reads.

I'm swapping the import for FirebaseRemoteConfig. The seeding call becomes `FirebaseRemoteConfig.getInstance().setDefaults(config, "configns:firebase", false)`, with the same arguments, so the namespace and the trailing boolean keep their meaning. I still need to confirm that the three-argument `setDefaults` exists with this signature. The test should keep checking that StreamActivity branches correctly on the seeded update_required and use_youtube values: exactly "0" for both starts the scraping path, and any other update_required value shows the update dialog with the seeded message.